Across the dialog and popup helpers, view lookups are still written with an explicit cast in front of every `findViewById` call, for example `(TextView) view.findViewById(...)`. Now that `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. They add noise and show up as lint warnings. I want those lookups cleaned up so the casts are gone and the code reads plainly, with no change in behaviour. Every dialog should still find the same views by the same IDs and wire the same listeners.

Several places in this dialog utility repeat the same pattern. Each one inflates `R.layout.view_alert_dialog_confirm` or `R.layout.view_alert_dialog_confirm2` with `View.inflate`, then pulls out `tv_message_dialog`, `tv_confirm_dialog` and, except with `confirm2`, `tv_cancel_dialog`. Every lookup casts explicitly to `TextView`. The casts date from when `findViewById` returned a plain `View`. The method is now declared generic over `T extends View`, so the compiler infers `TextView` from the declared local type. The cast is redundant, and lint flags each one.

The fix is to drop the cast and leave each declaration as it is: `TextView tv_dialog_message = view.findViewById(R.id.tv_message_dialog);` and the same for the cancel and confirm views. Inference relies on the explicit left-hand type, so I keep the `TextView` declarations rather than switching to `var`. The IDs, the layouts, the order of `show()`, `setCancelable` and inflation, and the listeners and `setText` calls after them all stay exactly as they are.

I did weigh going further, by pulling the three near-identical inflate-and-bind blocks into a shared helper or moving to view binding. That would change structure and invite behaviour drift in a cleanup that should be purely mechanical, so I'm not doing it here. The same redundant casts appear in the other dialog and popup classes: `EditAlertDialog`, `TipDialog`, `SpinnerPopWindow`, `SpinnerPopWindowCheWei`, `TimeChooseDialog`, `HistoryAlertDialogUtils`, `SelectPicPopupWindow`, and the `CameraView` lookup in `CameraActivity`. I'll make the same edit in each so the codebase is consistent. Some of those assign to fields, such as `rv`, `textView`, `messageView`, `takePhoto` and `cameraView`. That's fine, because inference uses the field's declared type.

One edge case matters. Inference only removes the cast syntactically. If an ID ever resolved to a view of a different type, the `ClassCastException` would still happen at runtime at the assignment, just as it does today. So behaviour on mismatched layouts doesn't change. I also need to check that the project's compile SDK is new enough to provide the generic signature, probably API 26 or later. Otherwise these lines won't compile without the casts.

There isn't much to unit test, since this is a compile-level cleanup. The useful check is that the build succeeds with these casts gone and the redundant-cast lint warnings disappear. A quick manual pass should also confirm that each confirm dialog, the single-button variant, and the cancelable variant still show the message text and the custom `confirmHint`, and still dismiss and call back on the cancel and confirm taps.